Typed reads from loosely typed values, such as map lookups, message objects and view tags, go through JsonUtils casting helpers in many places. The codebase should use one shared conversion utility for these reads. WeightDataManager's data-id read should follow that, with unchanged behaviour.

In WeightDataManager, the row map's id is read only after checking that `weightData.get(COLUMN_ID)` is a Long. It is then passed through `JsonUtils.cast(..., Long.class)` and narrowed with `intValue()` for `setDataId`. The same shape recurs across other managers, adapters, handlers and a small optional-style wrapper. In most of them, `JsonUtils.cast` and `objectToString` are used for typed reads that have nothing to do with JSON. I want these calls to go through `ObjectConvertUtil.convertToGenerics` (and `convertToString` for strings), so every such read uses one helper.

Here I swap only the id call and add the import. I keep `JsonUtils`, because this file still uses `JsonUtils.asString` for the user id. Since the instanceof Long guard stays, the converter always gets a Long, and the narrowing to int is unchanged. I still need to check whether `convertToGenerics` can return null for a mismatched type, because `intValue()` would then throw. A test should map a Long id and assert the int it produces, and check that a non-Long id leaves the data id unset.